The fourth native interstitial style is named NativeInterstitialAd2, while its siblings are NativeIntersV1Ad through V3Ad. That makes it hard to tell from the base NativeInterstitialAd and to map to the V4 case. It should follow the sibling naming, with no change in behaviour.

In MiAdLoader, the V4 branch of the style switch builds a NativeInterstitialAd2. The V1–V3 branches build the matching NativeIntersVnAd classes, and the default branch builds NativeIntersRandomAd. The class picks one of two mirrored layouts at random. NativeIntersRandomAd also calls its static applyBackgrounds for the fourth style's slots, and the styles test builds it directly. The odd name is the whole problem; its logic is fine. So I am renaming the class to NativeIntersV4Ad rather than adding a wrapper or an alias, which would keep two names for one thing.

Every reference has to move together: the loader's import and the V4 constructor call, the applyBackgrounds call and its comment in the random variant, and the test. Any other users should be found by a project-wide search, since a missed one will fail to compile. The existing test still pins the behaviour: the renamed class yields only the "v4" kind, and the random variant still covers "v1", "v2/3" and "v4".